The blog editor has several rough edges. When an image is added to a post, the list of items does not animate or register a new row the way an inserted item should, and the stream used to check the picture is never closed. When a picture upload fails while sending a post, nothing tells the user, so the post just silently doesn't go out. Titles containing a slash break the post's document id, so such posts fail to save or cannot be voted on. Posting and voting should work for any title, and failures should be visible.

In the image picker result handler, the editor opens an input stream on the selected Uri only to confirm it can be read. It then appends a WordItem "img" at the end of the list, gives it a random UUID cover, records the Uri in listuri, and calls notifyItemChanged on the last position. That is wrong for an append. The adapter never hears that a row was inserted, so RecyclerView's count and the list can drift apart. The stream also leaks. I close the stream right after opening it; if opening throws, the catch still shows "failed". I switch the notification to notifyItemInserted.

In the send path, both the upload and download-URL failure listeners are empty or only log, so the user sees nothing and the post is never written. I add a toast using the existing string resource dialog48 to each listener. I keep the behaviour that the post is not sent. The user can remove the picture and press done again, and a comment in the code says so. Retrying automatically seems riskier than telling the user.

The document id is the trimmed, lower-cased title plus the username. A '/' in it makes Firestore read it as a path, not a single document in testblog. I replace every '/' with '_' on the whole id, not just the title, since usernames might contain one too. BlogReader rebuilds this id for voting and Blog_pageHome rebuilds it for the "useful" update, so both must apply the same replacement or their writes miss. Existing posts without slashes keep the same id. A test should post a title containing '/', check that the document is written under the underscored id, and check that voting from the reader updates that same document. Another test should check that adding an image grows the adapter count by one.